In the connections list screen, the private helper that builds the address-edit dialog content is called `resolveSelectedObject`. That name doesn't match what the method does, which confuses anyone reading the dialog setup. Rename it so the name says it builds the address dialog's view, with no change in behaviour.

The doc comment says this method builds the address edit view for a connection index and, on confirm, stores the new address after a delay and reconnects. It gets the `UserSession` instance and a `LayoutInflater`, so it inflates and wires up a view. Its name, `resolveSelectedObject`, suggests a lookup returning some selected model object, and that is misleading. The dialog code passes the method's return value straight into `addressDialog.setContentView`, so the call site shows what it really is. I'll rename it to `createAddressDialogView`, which fits the comment and the `addressDialog` field.

It's private, so only this class can call it. The one call I know of is the `setContentView` call, and I should search the class for any other uses before renaming. The signature stays `View` taking a final int index, and the body is untouched. No new test is needed, only a compile check and a quick manual open of the address dialog.